The data-binding base classes for our screens and list items, including ViewingImageFragmentBinding, pass their constructor arguments to ViewDataBinding in the wrong order. They also lack the usual static inflate and bind entry points, so callers cannot create or attach a binding for the viewing_image_fragment layout. We need them to construct correctly and be usable like standard generated bindings.

Right now ViewingImageFragmentBinding calls super(1, _root, _bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding expects the component first, then the root view, then the field count. The comment notes that the 1 sits in the slot ItemImageBinding names _localFieldCount, so ItemImageBinding's own constructor signature is probably the source of the confusion. I am reordering both so the component comes first and the root second, and I keep the count of 1 that matches the single observed field, id 0. The sibling classes (ItemEventBinding, ItemStoriesBinding, ItemStoryQuestionBinding and the others) get the same fix with their own counts. Any subclass that calls ItemImageBinding's constructor probably needs a look as well.

Each class also gets two inflate overloads: one taking (inflater, root, attachToRoot) and one taking just the inflater, which passes null and false. Both go through inflateInternal with the right R.layout id and DataBindingUtil's default component. A bind(View) method uses the same layout. Callers need these names directly, so they follow the convention. I also add getViewingImageViewModel() to read the bound model. A test should check that inflating viewing_image_fragment returns a ViewingImageFragmentBinding, and that its root and child views are wired.